Several classes import RxJava's Observable under the opaque alias a0. Examples are the crop screen, QR code presenters, wizard presenters and device helpers. Readers cannot tell what fromCallable or zip refers to without checking the imports. I want these sites to use the plain Observable name so the reactive code reads clearly and consistently, with no change in behaviour.

In this activity, loadImage decodes the image through a0.fromCallable, bounded to 1024x1024, on Schedulers.io() and observes on the main thread. savePath builds saveSingle the same way. a0 is only an import alias for io.reactivex.Observable, and what it stands for is unclear at the call site. The fix is to import Observable under its real name and replace each a0 reference. I am deliberately not switching to Single or Completable here, even though the variable name saveSingle hints at it. That would change the types that addDisposable and the DisposableObserver subscriber (still aliased as c) work with. The goal is a rename only.

The same alias appears in the QR presenter, the wizard presenters, the device access use case and helpers, the compatibility manager and the pircam presenter. Each needs the same edit, including type positions such as Observable<Bitmap>. Any remaining a0 usage in other files still needs a check. No behaviour changes, so a compile and the existing tests should be enough.